The book database adapter carries its own private SQLiteOpenHelper subclass just to open its file and create its tables. A second adapter for small counted events and per-book chapter unlocks now needs its own database file. Any adapter should be able to open and create its file without copying that helper boilerplate.

Right now DBAdapter.init() builds a private static Helper, which extends SQLiteOpenHelper against IreaderApplication.getInstance(), and calls getWritableDatabase() on it. Its onCreate runs the create-table statements for the book list, shelf items, book extras, bookmarks, highlights and the drama tables. The new common adapter, with its event and chap_unlock tables, would need the same wiring again, and every later adapter would too. Since all of them already extend AbsDBAdapter and store the handle in mDB, the shared base is the natural home for a protected static helper. It would take the file name, a version and a varargs list of create statements, run them in onCreate, and return the writable database.

onUpgrade is left empty, so a version bump changes no schema. Every statement uses "create table if not exists", which keeps onCreate harmless if it runs again. DBAdapter then moves its column loop and SQL strings into init() and drops the Helper class and its imports. Tests should open a fresh file and check that every table exists and the returned database is writable.